On the user name binding screen, a successful verification closes the screen straight away with no word to the user. A failed one quietly swaps in a new captcha. The confirmation dialog also ignores the button type it is given: its positive button always resubmits the form.

Both outcomes should be told in a dialog. After success, confirming ends the flow. After failure, confirming brings up a fresh captcha. The positive button should do whatever suits the dialog's purpose. The captcha image code should also be readable: today its loader calls have meaningless names.

Today `verifyListener` is an anonymous `ResponseListener`. Its `onSuccess` calls `finish()`. Its `onFailure` calls `super.onFailure` and then `loadCaptcha()`. So a successful bind gives no acknowledgement, and a failure replaces the captcha before the user has taken in what went wrong. `showConfirmDialog(message, buttonType)` builds a `QueryDialog` but never reads `buttonType` for behaviour. Its right button always dismisses and calls `submitIdCard()`, and its left button only dismisses. The signature already carries a type, so the dialog was clearly meant to serve more than one purpose.

My plan is to route both response outcomes through the dialog. I will move the listener into its own class, `UserNameBindResponseListener`, built with the activity. I will also move the button handling into `UserNameBindDialogListener`, built with the activity, the `buttonType` and the dialog. That listener picks the positive action by type: 1 submits the form, 4 reloads the captcha, 5 ends the flow.

I could instead add a switch inside the existing anonymous listener, since it already has `submitIdCard()` in reach. But the sibling mobile-binding and auth-code screens are moving their listeners into named classes in the same way. Keeping this screen in the same shape makes them easier to read side by side. Once the anonymous classes are gone, the `BaseEntity` and `ResponseEntity` imports are no longer needed here.

The captcha loader uses types and methods whose names are unclear: `d_2`, `f_2`, `g_2`, `.a()`, `.b(false)`, `.c(false)`. I will switch to the Universal Image Loader API by name. The options become `DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisk(false).build()`, the loader comes from `ImageLoader.getInstance()`, and loading goes through `displayImage(url, captchaImage, displayOptions)`. I need to confirm that the two `false` calls really map to memory and disk caching in that order. The captcha must never come from a cache, because each load has to fetch a new image for the current session token. `ChongZhiActivity` gets the same swap for its verify image, so the two stay consistent.

Some edge cases need care. The negative button should probably keep simply dismissing for every type. A `buttonType` outside 1, 4 and 5 should be harmless, probably just a dismiss, and I need to check which types the callers pass. The response listener keeps a reference to the activity. If the activity is finishing or gone when the response arrives, showing a dialog through `getSupportFragmentManager()` could fail, so that path needs a look. `loadCaptcha()` still returns early until `onActivityViewCreated` sets `captchaLoadable`. A reload from a type-4 dialog happens after that point, so it should load. The comment on `verifyListener` and the one on `showConfirmDialog` also need rewriting to describe the new behaviour.

A test should pin down several behaviours. The positive button with type 1 calls `submitIdCard()`, with type 4 calls `loadCaptcha()`, and with type 5 ends the activity. The negative button only dismisses. A failed verification shows a dialog and does not reload the captcha until that button is tapped. A successful verification shows a dialog rather than finishing at once. Finally, the captcha request uses the session-token URL with caching off in memory and on disk.